The wind graph in the radar action sheet is still wired to an older, local wind model and to a set of small helper classes with unclear names. It cannot take the shared core wind model for a point that the rest of the radar feature now uses. There is also no public way to hand the view a place's hourly wind and have it redraw. The graph should accept the shared model directly and look and behave exactly as it does today. That means the same heights, colour bands, calm icon, rotation and fades.

Today `WindGraphView` reads a local `PointWind` through its `statusList` and `originIndex` fields. Each `WindSample` carries three fields. `value` drives the point height and the axis maximum, `speed` picks the colour band and the calm icon, and `direction` rotates the icon. Around that the view relies on several helpers with unclear names. `ex0.g` and `ex0.h` clamp an int to bounds or a range, `ex0.I` and `vg1.v` build index ranges, `p53.a` is an empty list, and `bx1.p` loads a drawable. `hcc.d` turns the largest value into an axis maximum. `DarkModeChecker` resolves theme colours and does linear interpolation.

The sibling views are moving to the core `PointWind` from the radar map wind package, with its nested `WindForecast`. These include the background view, but not the rain graph or the snow depth graph. This view has to follow, or the sheet ends up feeding two different models. I map each field on purpose. `statusList` becomes `getWeatherList()`, `originIndex` becomes `getBaseIndex()`, and `direction` becomes `getWindDirection()`. The old code kept height and colour on separate fields. So `value` maps to `getWindSpeed()`, used for the max and the y position. `speed` maps to `getScaledWindSpeed()`, used for the colour thresholds at 2, 5, 8, 11, 15, 20, 25 and 30 and for the below-1 calm check. Merging the two onto one accessor would quietly change either the heights or the colours, so I keep the split.

For the helpers I use the standard calls rather than new local wrappers. Clamps become `RangesKt.coerceIn`, the index ranges become `RangesKt.until` and `CollectionsKt.getIndices`, and the empty list becomes `CollectionsKt.emptyList()`. Drawables come from `AppCompatResources.getDrawable`, interpolation from `MathHelpersKt.lerp`, and colours from `ThemeColors.INSTANCE.resolveColor`. The two theme attributes get their names, `R.attr.imwpGraphLineColor` and `R.attr.imwpLightDividerColor`, which makes them readable. The other numeric resource ids I leave as they are. The axis rounding moves behind `WindSpeedScale.INSTANCE.scaleMaxFor`, which the background view probably also needs so that labels and points agree. The default graph becomes `PointWind.Companion.getEMPTY()`.

The view also needs a setter that stores the graph and calls `invalidate()`, so callers can push new data. A null graph is still allowed there, because `onDraw` already returns for null or for an empty weather list.

Edge cases: the segment loop clamps into `until(0, size - 1)`, which is an empty range when there is exactly one sample. I need to confirm how `coerceIn` treats an empty range compared with the old helper, since the `onDraw` guard only rules out zero samples. The alpha math keeps reading the top byte of `gridColor` and `lineColor` and stays clamped to the colour's own alpha. The point alpha stays clamped to 0–255. Points before `getBaseIndex()` still use `pastColor`. Whatever code builds the wind data for the sheet has to move to the new model and the setter. The background view, and other references to the old types, still need a look.

A test should pin down several things. With a known list, each point's y must equal height × (1 − windSpeed / axisMax). Colours must switch exactly at the scaled-speed thresholds. A scaled speed just under 1 must draw the unrotated calm icon, and one at or above 1 must rotate by the wind direction. Indices before the base index must get the past colour. Setting data must invalidate the view, and null or empty data must draw nothing.